Two problems in DateTimePicker. Supplying a different set of selectable days can crash the day picker when the new list is longer than the previous one. Setting the date and time quietly can still notify the time-change listener for the minute, and sometimes the next real user change is ignored. Reloading days should work for any list size, and a quiet update should stay quiet without swallowing later edits.

In the day-values setup I call dayPicker.setMinValue(0) and setMaxValue(dayOfYearValues.size() - 1) while the picker may still hold the displayed values from the last call. NumberPicker checks the displayed-values array against the new range, so a longer day list probably fails there. Clearing the displayed values with setDisplayedValues(null) before changing the bounds avoids this, and the new labels can be applied once the range is right. Shrinking the list needs the same treatment, so I clear them every time and not only when the size grows.

For the soft set, softset is assigned once before setCurrentHour and setCurrentMinute. The time-changed listener probably clears the flag after the first callback, so the minute callback goes out as a real change. If the hour is unchanged and no callback fires, the flag probably stays true and blocks the user's next edit. I set softset again before the minute call and reset it to false afterward. A test should cover a soft set that changes both hour and minute without any dispatch, the user edit that follows it, and reloading longer and shorter day lists.